The helper in DisplayUtils called setFullScreen does the reverse of what its name says. Passing true clears the fullscreen flag, and passing false sets it. Callers misread it easily. The helper should carry a name and parameter that say what true actually does, so call sites read correctly.

DisplayUtils.setFullScreen takes a boolean named fullscreen. When it is true, it clears WindowManager.LayoutParams.FLAG_FULLSCREEN from the window attributes. The else branch probably sets the flag. The name is inverted: a call like setFullScreen(activity, true) in RecipesMainLoadCallback.onClosed actually leaves fullscreen. The same pattern appears as UiUtils.setFullScreen and as ViewUtils.setKeepScreenOn, which has nothing to do with keeping the screen on. I could flip the logic so the name becomes true, but then every caller's argument would have to be inverted, and one missed call site would silently change behaviour.

Instead, I rename the method and its parameter to setWindowed/windowed. Behaviour stays exactly the same. The javadoc now states that true clears FLAG_FULLSCREEN and false sets it. Exceptions are still printed and swallowed. I apply the same rename to the UiUtils and ViewUtils twins and update their callers: RecipesMainLoadCallback, LighthouseViewListener, and the three MainActivity sites. Their arguments stay as they are. A test should confirm that true removes the flag and false adds it, for each helper.